On the chat session screen, the title bar shows a "删除会话" (delete session) button on the right, but tapping it does nothing. Users should be able to remove a conversation from their session list. Before anything is removed, they should see a confirmation that asks "确定删除该会话？" and offers a "同时删除聊天记录" (also delete chat history) option, unchecked by default. Confirming removes the session from the list and closes the screen. Only when the box is checked should the history also go, both on the server and locally. The other participant's copy must remain untouched.

Today `SessionActivity` sets the right-hand title bar text to the delete_session string and makes it visible, but it never attaches a click listener. The button is decorative. The activity already knows its chat mode through `getChatMode()`, and its `SessionFragment` holds `chatMode` and `chatLinkId`. Those are the two pieces a delete request needs.

My plan is to attach a listener that shows a delete-session confirmation dialog with a checkbox. The dialog's confirm callback hands back the dialog and the clearHistory flag. I send a `DeleteSessionReq` built from the chat mode, the fragment's chatLinkId and that flag, with the activity as cancel tag. On success, and only when clearHistory is set, I delete the local rows matched by `queryChat(chatMode, chatLinkId)` through a bulk delete. Then I dismiss the dialog and finish the activity. On failure I show a toast and keep the dialog open so the user can retry. I do the local purge only after the server confirms, because otherwise a failed request would leave local history gone while the session still exists.

A separate issue turns up in this path. The chat link id extra is read with `getStringExtra`. A launcher that passes an integer id would produce null. I switch to `String.valueOf(getExtras().get(...))` so both forms work.

The test signs in as user 1, opens a p2p session with "2" and taps the title bar's right view. It checks the dialog title and checkbox text, then confirms with the box unchecked. At that point the activity finishes and the session is no longer listed on the server, but the 2 server messages and 2 local rows remain. A second pass checks the box. After confirming, user 1's server messages are empty, user 2's view still has its 2 messages, and the local message table is empty. This pins down both the default-off behaviour and that clearing is one-sided.